The conversation screen's helper listeners each store their owning ConversationView in a field named `fragment`, so the code reads as if it were a Fragment. The name is misleading. It should say what it actually holds, consistently across all these listener classes, to keep the code readable.

The date-selected listener keeps a public final `fragment` field typed as ConversationView. It takes that field through its constructor and uses it in onDateSet to write the formatted date stamp into `messageInput`. The same `fragment` naming repeats across the sibling listeners for send, search, picker dismissal, attachments and the input-error dialog. The type is ConversationView, so the name probably dates from an earlier design and now misleads readers about what the object is. I'm renaming the field and the constructor parameter to `conversationView` in every one of these classes, rather than only here, so the naming stays uniform.

Behaviour must not change. Only the identifier changes, and every dereference inside each class moves with it. Because the field is public, I still need to search the rest of the project for any outside access to `.fragment` on these listeners and update it, or compilation will fail. No new test is really needed beyond a successful build. An existing test that picks a date and checks the date stamp lands in the message input should still pass.